The helper class that every screen uses to run ExifTool (reading metadata, exporting CSV, writing tags, running touch commands when saving) has an opaque name, `r_2`. Nobody can tell from a call site what it does. Callers and tests should refer to it by a name that says it runs ExifTool. Its behaviour should not change.

Right now `SaveResultCallback` imports `androidx.activity.r_2` and calls `r_2.runCommand` twice. The first call runs each touch command list and checks its output. The second runs the alternate sdcard command, whose result is only logged. Other callers use the same class: `MetadataLoader` and `ExportCsvJob` call `runExifTool` and `startExifTool`, and the Robolectric tests call `setPerlPath`, `setExifToolPath`, `writeTagsInPlace` and `writeTagsToFile`. The test class is already called `ExifToolRunnerTest` while the class it tests is still `r_2`. That mismatch is what I want to fix. The class name carries no meaning, so I'm giving it a descriptive name in the same package.

I'm keeping the package `androidx.activity` and every method name and signature as they are. That makes this a pure rename, and each call site changes only in its identifier. Moving the class to another package would be tidier, but it would touch more imports and mix a move in with the rename. The class itself has to be renamed, and every importer and every fully qualified reference in the tests has to be updated, including call sites in files not covered here. A quick search for `r_2` should turn up any I missed. The existing runner, editor and quick-action tests should still pass unchanged apart from the name, which confirms the behaviour didn't change.